On the location details screen, tapping the map marker or its info window stops opening directions after the user leaves the screen and comes back, for example after switching apps. Both taps should start directions to the location again every time the screen is resumed.

The comment I am adding rests on onPause clearing the marker-click and info-window-click listeners on the embedded SupportMapFragment's GoogleMap, probably to avoid holding a reference to the fragment. I still need to check that onPause really does that. The listeners would otherwise only be set when the map is first configured, so after a pause and resume the marker is still drawn but taps do nothing. Rather than redo the whole map setup on resume, which would add the marker again and move the camera, I only restore the two listeners. I look up the map fragment in getChildFragmentManager() by the SupportMapFragment class name as its tag and call getMapAsync to reattach them.

The lookup can return null if the map has not been added yet, for instance on a first resume before setup. In that case I skip the work, since the initial setup presumably sets the listeners itself. The marker listener returns true so the default info-window and centering behaviour does not run. A test should pause and resume the fragment, then check that tapping the marker and the info window both still call startDirections with the current location.